The choice between listing a 3D chart's legend by points or by series is made inline inside the legend-drawing routine of Chart3DRenderer. Other code that needs to agree with that choice, such as code counting or building legend entries, cannot ask for it and has to repeat the condition. The copies can drift apart, and then the legend shows the wrong entries or none at all. The rule should be decided in one place that other parts of the renderer can query. The drawing behaviour itself should not change.

Right now drawLegend decides inline whether to call LegendLayoutHelper.drawLegendEntries or layoutLegendEntries. It uses the points path when the chart type is 30 or 27, or when the legend reports isSpecialChart. It also uses it when the chart has at least one series and that first series is a pie type per ChartTypeCharacterizer.isChartTypePie. The comment explains why the pie case is there: a pie draws only its first series, and LegendEntryCollector.buildEntries and LegendEntryCollection.getCount make point entries for it. Listed by series, orderLegendEntries would drop all of them and nothing would be drawn. So other code already depends on this rule without being able to call it, and that is how mismatches happen.

I'll move the condition, unchanged, into a static method on Chart3DRenderer that takes a ChartLayout and returns a boolean. drawLegend then calls that method, and the comment moves onto it as documentation. I'm keeping it package-visible and static because drawLegend is static and only gets a ChartLayout. Copying the condition into each caller is exactly the drift this is meant to stop, so that is ruled out. Putting the check on the legend object was another option, but the rule depends on the chart type and the series data, not only on the legend. The size() >= 1 guard has to stay ahead of get_Item(0) so a chart with no series doesn't fail.

Other files then need to call the new method wherever they currently repeat or guess at this choice. That is probably the entry-building and counting code, which still needs a look. Tests should check the boolean for each case: type 30, type 27, a special (colour-varying) chart, a pie first series, an ordinary bar chart (false), and a chart with no series (false, no exception). They should also confirm that a pie legend still draws its point entries.